The validation code in ListRule casts the result of getContainer() to ListRule every time it reports an invalid argument. That cast is redundant clutter and hides what the container's type actually is. The checks should read cleanly, with the same validation behaviour as before.

In validate(), the inner class checks three things: a null list, a list whose parameter is Parameter.RETURN, and an index whose parameter is Parameter.RETURN. Each failure calls invalidArg on the container through an explicit (ListRule) cast. Across the project, similar casts are being dropped, such as the FunMeta cast in the GC analyzer and the IRFunCall casts on exp in the SQL resolver. That suggests getContainer() is probably already typed, or is being typed, so that it returns ListRule directly. If so, the cast adds nothing. I need to confirm that getContainer()'s declared return type exposes invalidArg. If it does not, removing the cast will not compile.

I'll just drop the cast at all three call sites. I won't add a local variable or a helper, because the calls stay short without one. The argument strings ("ListArg", "IndexArg") and the String.valueOf(list) for the null case stay the same. A test should check that each of the three conditions still reaches invalidArg with the same name and label.